Version and build-date lookups in PropertiesUtil ignore the class the caller passes in. The properties files end up being read relative to java.lang.Class. The result is null streams, failed loads or the wrong jar's metadata. Callers need these lookups to resolve against the class they actually supply.

Both getVersion and getBuildDate take a Class<?> clazz and call clazz.getClass().getResourceAsStream(...). Calling getClass() on a Class object always yields java.lang.Class. The lookup therefore goes through that class's loader, which is probably the bootstrap loader, and not through the caller's class. The absolute paths, "/META-INF/maven/" + GROUP_ID + "/" + ARTIFACT_ID + "/pom.properties" and "/version.properties", are then unlikely to be found. If is comes back null, p.load(is) fails. The fix is to drop the stray getClass() so each method calls getResourceAsStream on clazz itself.

I could switch to the context class loader instead. But the parameter exists so the caller picks the loader, so honouring clazz is right. A missing resource still makes load throw on null, and I am leaving that behaviour alone here. Callers elsewhere may be worth a look to confirm they pass a class from the right jar. A test should call both methods with a test class whose classpath holds the resources, and check that the version and the build.date value with " UTC" appended come back.